The click-handler holder that `BizFileAttachUI` takes is still called `SyteNexAttachActions`, which doesn't match the `BizFileAttach` naming of the composable and its `BizFileAttachUiState`. Rename it so the attachment component's types read consistently, and update every caller.

`BizFileAttachUI` takes a `BizFileAttachUiState` and an actions object. That object is a plain data class with two handlers, `onImageClick` and `onFileClick`, each taking an `OrderFileEntity`, so images and other files go to separate callbacks. Its name, `SyteNexAttachActions`, is the only piece of the component that doesn't follow the `BizFileAttach` prefix. Someone looking for the actions type next to the state and UI won't find it by name. I'm renaming the class to `BizFileAttachActions` and leaving its package (`sytenex.attach`) and its constructor parameters alone, so this is a pure rename with no change in behaviour.

Call sites have to follow. In the composable I update the import and the `actions` parameter type. In `ZalraLioDetailsScreen` I update the import and the construction, which still passes two empty lambdas. I should search the project for any other uses of the old name, since probably nothing aliases it. There is no runtime behaviour to test, and a successful compile is the real check.